The view-binding delegate for the site home fragment implements an interface called `d` imported from `mj.d`. That is an unclear name that isn't part of the standard library, so the class is hard to read and tied to an odd dependency. It should use Kotlin's standard read-only property delegate contract, so `by` delegation works as usual and the code compiles against standard types.

SiteHomeFragmentViewBindingDelegate currently implements `d<Fragment, FragmentSiteHomeBinding>` alongside DefaultLifecycleObserver. It holds a nullable binding that is created lazily on first access and cleared in onDestroy. The `mj.d` import is unclear. The class already imports KProperty, which suggests the override is a `getValue(thisRef, property: KProperty<*>)`. That matches kotlin.properties.ReadOnlyProperty exactly, so I switch the supertype and import to ReadOnlyProperty with the same type arguments. The override signature should still match, but it needs a check. This is the same cleanup being done elsewhere in the project, where unclear imports are replaced with the real library types, for example Glide's Target and EventBus's Subscribe.

Nothing about the behaviour should change. The binding is still created lazily and dropped on destroy. Callers using `by` delegation need no change. A test should confirm the binding is created once per view lifecycle and is null again after onDestroy.